Two crashes need fixing. First, tapping a link in the web view that no installed app can open, such as a store link on a device without a store, throws and takes the whole app down. The link should simply stay unopened while the app keeps running. Second, calling hideBanners when no banner is showing, or only one kind is showing, should be a harmless no-op. Today it assumes both the overlay and the framed banner exist. It also clears the wrong container for the overlay banner.

The link handler sends anything that is not a YouTube link straight to startActivity with an ACTION_VIEW intent. YouTube links first try the app intent and then fall back to a browser intent. None of those outer startActivity calls is guarded. When nothing resolves the URI, ActivityNotFoundException escapes the WebView callback and the activity dies. The YouTube branch already catches the exception once, but its fallback call can throw the same exception again. I wrap every one of these launches, including the fallback inside the existing catch, and swallow ActivityNotFoundException. The handler still returns true, so the WebView does not try to load a scheme like market:// itself. I only catch that one exception, so other failures still surface.

The hide routine on the UI thread resizes, hides and destroys both bannerOverlay and bannerFramed unconditionally. Both of its layout lookups use R.id.adViewFramed, so the overlay's real container, for example the top overlay slot, is never emptied. If a banner was never created, calling getLayoutParams() or destroy() on it probably fails outright. I want each half to run only when that banner is actually up. Its container should be looked up by the id it was placed in, not a fixed one.

I use activeBannerOverlayLayoutId and activeBannerFramedLayoutId as both the guard and the lookup key. A value above zero means the banner is shown. Once I have cleared that layout, I reset the id to 0, so a second hideBanners call does nothing. This depends on the show paths storing the right layout id when they place a banner. The single-banner hide methods, such as hideBannerOverlay, may also need to reset their id, or a later hideBanners would work on an already-destroyed view. I still need to check all of those paths. A null check on the banner objects would avoid the crash too, but it would not tell me which container to clear.

A test should follow a market:// link that nothing resolves and expect "true" back with no crash. The overlay banner test should call hideBanners before any banner exists, to pin the no-op case. The banner visibility assertions that follow should still pass.